The chat screen's host activity no longer builds against the chat service provider. The provider's services, namely the gas service, chat manager, token service, key service, chat transaction service and chat key store, are now reached as properties. The activity still asks for each one through a getter-style call, and so do some sibling classes. The activity should work exactly as before: gas price polling, the confirmation sheet, signing, broadcasting, marking messages failed or confirmed, and chain polling. It should simply use the provider's current access style so the module compiles and the chat feature ships.

Every place where ChatActivity touches the shared chat services goes through ChatServiceProvider with a getter call: getGasService() when starting and stopping the gas price cycle, getTokensService() when building the ActionSheetDialog, getKeyService() for signature authentication, getChatTransactionService() for broadcast and broadcastSigned, getChatManager() for markMessageFailed, updateMessageTxHashAndStatus and pollChainMessages, and getChatKeyStore() for markRegistrationConfirmed. The provider now exposes these as Kotlin properties, so those calls no longer resolve. The selected wallet is the exception. It is still reached through getSelectedWallet(), and the fragments that currently read a selectedWallet property have to switch to that call as well.

That split makes sense to me. The services are probably long-lived singletons, and reading one is cheap and has no side effects, so property syntax fits. Looking up the selected wallet is likely real work: the fragments and this activity already wrap it in withContext(Dispatchers.IO) and catch exceptions around it. Keeping that as a visible function call makes the cost plain at each call site. I could add getter-named shims on the provider to keep the old calls compiling, but that would leave two ways to reach the same object and only put off the migration. I would rather update the callers directly.

In this activity the edit is mechanical, but one spot needs care. ChatActivity overrides getGasService() from its callback interface, and that override has to keep its name and signature because the confirmation dialog calls it. Only its body changes, so it returns ChatServiceProvider.gasService. Since I am qualifying every reference with ChatServiceProvider, the activity's own getGasService() cannot be mistaken for the provider's property. The pollChainMessages path keeps calling getSelectedWallet() inside the IO context, just as it does now.

Nothing about behaviour should shift. The stale-message cleanup in onDestroy still launches on a detached CoroutineScope(Dispatchers.IO), and stopGasPriceCycle still sits inside a try/catch so super.onDestroy always runs. In transactionFinalised, markRegistrationConfirmed still runs only after the confirmed-status write and only when registrationConfirmed is set. The broadcastInFlight flag is still set before broadcasting on both the normal and the externally signed path.

Other callers have to change too. ChatTransactionService reads the gas, token and chat manager services, ChatPollingWorker reads the chat manager, and ChatRoomFragment and ChatSessionListFragment move from the selectedWallet property to getSelectedWallet(). ChatRoomViewModel uses named arguments for sendPlaintextMessage, sendTextMessage and StageResult.Ready. Those names have to match the current parameter names (localWalletAddress, plainText, peerPubPoint, pendingId, payloadHex, plaintext), or it will not compile either. I still need to search the module for any remaining getter-style calls on the provider.

Since this is mostly a compile fix, the main check is a clean build of the chat module. Beyond that, a test should confirm that the activity's getGasService() returns the same instance as ChatServiceProvider.gasService, so the dialog and the activity share one gas cycle. Another test should confirm that destroying the activity with a pending message still leads to markMessageFailed for that address and id. Existing tests of the polling worker, if there are any, should pass unchanged, because the worker's logic is the same apart from how it reaches the chat manager.